When a topic page's first load gets a broken answer from the shop, the pull-to-refresh apparently never finishes. A later pull does not fetch the topic's goods, so the page stays empty. A failed load should end the refresh so the user can pull again and get the list.

The topic page is opened while the shop returns a malformed answer. After that, its pull view is probably stuck in a refreshing state, because the failure path never tells the view the refresh is over. A second drag is then ignored, or it starts no new request, and the list stays empty even once the shop answers normally. The likely fix is to end the refresh in every outcome of the request, including parse failures, not only on success. I also want to avoid simply reloading on resume: that would hide the stuck state instead of clearing it.

The test opens topic 2 inside withBrokenShop and keeps the pull view from the callback. It takes the ListView as the pull view's second child. It then drags by 200 after the shop is healthy again, waits for rows to appear, and asserts they equal TOPIC2 exactly. This pins down that the retry triggers a real reload and that rows are not duplicated.